Several back-end test classes each define their own private `until` polling helper. Some copies advance the looper's clock and some do not, and their timeouts differ. I want one shared helper, next to the existing `until` and `tap`, that waits the same way for every screen test with a device-like clock, so that delayed screen steps run reliably and consistently.

In HomesJobsTest, the private `until` repeats up to 200 times. Each round it idles the main looper by 25 ms, checks `done`, and sleeps 25 ms, so screens that post delayed work get to run it. DashboardJobsTest has a copy of the same helper. HomesScreensTest has a different one: it idles the looper without advancing the clock and polls against a wall-clock deadline of 10 seconds. The shared test file already exports a plain `until` plus `tap`, so the copies have drifted apart.

I'll add `untilClocked` beside the existing `until` and give it the 200-round, 25 ms loop. Here I import it as `until`, so the call sites stay unchanged. Keeping the shared `until` name as it is matters because other tests, such as the new push-token test, rely on its current behaviour; changing it might affect them. HomesScreensTest will then advance the clock too, which may change the timing of its RoomDetailsActivity check, so that test should also destroy its activity afterwards. After this, HomesJobsTest may no longer need its `ShadowLooper` and `TimeUnit` imports; I still need to check whether anything else in the file uses them. The existing tests that wait on delayed steps should keep passing with the shared helper.